In SyncSettingsManager, three spots cast values that already have the right type. The first-bind check casts the first entry of devices to DeviceDomain. Two paths that restore cached failed settings cast the result of GsonUtil.parseJson to DevicesConfigBean. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, without any change in behaviour.

The first-bind check calls devices.get(0).getMacAddress() on an element it first casts to DeviceDomain. checkNeedSyncCacheFailSettings and the method that builds the DevicesConfigBean from cached failed settings both wrap GsonUtil.parseJson(getFailSettings, DevicesConfigBean.class) in an explicit cast. The casts only compile away cleanly if the types already line up. So I need to confirm two things. First, that devices is declared with a DeviceDomain element type. Second, that parseJson is generic over the Class argument, so it returns T. If either one is raw or returns Object, dropping its cast breaks compilation. In that case the real fix is to tighten that declaration, not to keep the cast.

Removing the casts changes nothing at runtime. The generic return is still checked at the assignment or return site. The JsonSyntaxException handling around both parse calls stays the same: it logs and, in the getter, clears the cached settings. The null and size checks before the MAC comparison also stay the same. No other file needs to change. A test should pin down that a valid cached JSON string still parses into a DevicesConfigBean. It should also check that malformed JSON still reaches the catch path.